The `/npc equip <id> <slot> <item>` command rejects namespaced item ids such as `minecraft:diamond_sword`, because the item argument is a single word and a word can't hold a colon. Users should be able to type full item ids, and bare names like `diamond_helmet` should keep working. The commands generated from saved NPC data should also carry the full id as stored, instead of having the `minecraft:` prefix stripped off.

Today the equip command's item argument is `StringArgumentType.word()`, which stops at a colon. Users can't enter `minecraft:diamond_sword`, and items from other namespaces can't be written at all. `CommandGenerator` works around this by calling `replaceFirst("^minecraft:", "")` on each equipment entry, and a comment explains why. That trick only helps the vanilla namespace. I'll make the item argument a `greedyString()`. It's the last argument in the equip chain, so taking the rest of the line costs nothing. The `EQUIP_ITEMS` suggestions should still attach to it unchanged. After that, `CommandGenerator` can emit the stored id as-is, and the comment goes away.

The tests in `NpcCommandTest` should cover the new forms. Equipping with `minecraft:diamond_sword` should store `minecraft:diamond_sword`. `minecraft:air` should clear the slot, which I expect falls out of existing lookup behaviour, but I still need to check that. An unknown namespaced id like `minecraft:nope` should produce "Unknown item 'minecraft:nope'." and leave equipment empty. A bare `diamond_helmet` should still resolve and be stored as `minecraft:diamond_helmet`, so the test pins down backward compatibility. The unknown-slot case with `belt` should still fail. I'll also check whether the old `none` keyword is still handled by `setEquipment`. The tests will now clear with `minecraft:air`, so I should confirm what `none` does after the change.